The new-user porra info popup has two icons, final score and spam rules, and no test checks that they open anything. A broken link there would go unnoticed. The premium jobs test that already opens this popup should also confirm two things. Tapping the final-score icon must open the global porra points page, asked for the "porras" info. Tapping the spam-rules icon must open the spam info page.

In theTokenHistoryComesFromTheServer I already get a NewUserPorraActivity through porraInfoFromMain. Then I tap btnTokens and follow the started intent into FollowerTokensHistoricActivity. So this test reaches the popup, but nothing exercises imFinalScore or imSpamRules. The cheapest cover is to tap both icons on the same popup before the tokens button. I use the same AppTestSupport.tap plus follow(nextStarted) pattern the test already relies on, rather than writing a separate test that would have to rebuild the main screen and popup state. The profile test is getting the same kind of icon-to-page checks, so this stays consistent with it.

For the final score, I check the started activity is GlobalPorraPointsActivity and that its "info" string extra equals "porras". That is the part that tells it apart from other callers of that page. For spam rules, following into SpamInfoActivity is enough. I need imports for GlobalPorraPointsActivity and SpamInfoActivity. Because each tap's started intent is consumed by nextStarted before the next tap, the later btnTokens step should still read its own intent. I still need to confirm that following an activity doesn't finish or obscure info in a way that breaks the tokens tap.